The theme stock fragment no longer builds. It imports DisplayUtil, NumberFormatter and Stock2 from packages that have been consolidated elsewhere. It also calls fragment, RecyclerView and LinearLayoutManager methods through short, unclear names such as v0(), u0(), W0(), Z1() and m1(), which do not match the standard APIs. Sibling fragments in the market module are being brought onto the same shared packages and readable method names. This fragment needs the same treatment so the module compiles again and stays readable, with no change to how the screen behaves.

The fragment does ordinary things. It reads resources and strings, gets its context, shows dialogs, starts an activity, and hooks into attach and detach. It also attaches a scroll listener, scrolls the list to the top after a refresh, and reads the first and last visible rows once scrolling goes idle. All of this goes through terse names: P0() for resources, V0 and W0 for strings without and with format arguments, v0() for the context, u0() for the child fragment manager, S2 for starting an activity, and super.t1 and super.E1 for attach and detach. On the RecyclerView side, m and m1 add the listener and scroll, and Z1 and b2 read visible positions. The imports also point at old locations: com.velrodor.library.util for DisplayUtil and NumberFormatter, and com.velrodor.marketsdk.dataset.entity for Stock2.

Those packages have moved, so the build breaks. The sibling fragments I am touching pull DisplayUtils from com.velrodor.lib.util, NumberFormatter from com.velrodor.common.util, and Stock2 from com.velrodor.market.dataset.model. They already had varying old paths for these classes, so the move also unifies them. The display helper is now the plural DisplayUtils, so the single getScreenWidth call in setupAdapter has to follow that rename.

I could keep the short names and wrap them somewhere. But the other fragments in this pass (StockPoolFragment, MarketTableFragment, StockRankFragment) are switching to getContext(), addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and dismiss(). The consistent choice is to call the standard Fragment and RecyclerView methods directly: getResources(), getString() with and without format arguments, getContext(), getChildFragmentManager(), startActivity(), super.onAttach() and super.onDetach(), addOnScrollListener(), scrollToPosition(0), and the two findXxxVisibleItemPosition calls. This makes the code readable and avoids a translation layer. The mapping only works if each old call did exactly what its replacement does. I read them that way from how they are used, but I still want to confirm the pairs where two names look alike, V0 against W0 and Z1 against b2. Swapping first and last would quietly break the scroll window.

Some things should stay as they are. The scroll window logic keeps widening the range by 5 rows on each side with a floor of 0. The sort order remains 1 when listType is 45 and 2 otherwise. All dialogs (remark, price, share, atlas) still go to the child fragment manager. The refresh path still scrolls to position 0 only when isRefresh is set. The overriding method that receives the context is itself still called t1, while its body now calls super.onAttach. Whether that override is actually reached during attach still needs a look in the base class. The same check applies to the detach override.

Other files change too. Every caller in the market module that imports from the old util, entity or data packages has to move with this one, or the module stays broken. That covers the three siblings above and probably more. The base class UPStockBaseFragment should be checked to confirm that isFragmentActive() and the overrides still line up.

A compile of the module is the first check. Behaviourally, a test should pin several things. The idle-scroll window uses the first and last visible positions in the right order, so start 40 and end 51 give offset 35 and count 21 as the comment says. A refresh returns the list to position 0. The remark title and the up and down tag text are formatted with their arguments. The attach path still captures MarketStockActivity as stockActivity.